Amounts in the bill list (income, pay and balance per month) are formatted by a helper called e_2.v. That name says nothing about what it does, and e_2.z appears elsewhere with the same problem. Anyone reading or changing the code has to guess that these calls format money or test a list for emptiness. I want every money display and emptiness check to go through the library's readable utilities instead, with two decimal places for amounts. Signs, colours and "-" placeholders should stay as they are today.

In BillAdapter each amount is passed through e_2.v. Income shows "-" when it is zero. Pay is shown as its absolute value. Balance is "-" in grey when zero, plain dark text when positive, and a "-" prefix on the absolute value in red when negative. The trouble is e_2 itself. The name is unclear, and whoever reads the adapter cannot tell how it rounds or how many decimals it keeps. The same helper sits in HomeChildAdapter, StatisticsAdapter, DetailsActivity and TaxCalFragment, and e_2.z does the emptiness checks in MemoActivity. A partial swap would leave the codebase mixed.

I'll replace each e_2.v call with NumberUtils.format(value, 2) from utilcode. That states the precision right at the call site, which a local wrapper would not. The sign handling stays where it is. Math.abs for pay and for negative balances, and the explicit "-" and "+" prefixes, are all kept. Where no prefix is added, as in the pay branches of HomeChildAdapter and DetailsActivity, the minus sign still comes from formatting the negative amount itself. In MemoActivity the two e_2.z checks become CollectionUtils.isEmpty. The placeholder behaviour and the refusal to enter edit mode with no memos stay the same. Whether any other code still uses e_2 needs a look before I drop that import everywhere.

A test should fix the output for a value that needs rounding, one with no fraction, and a negative balance, which should give "-" plus the two-decimal magnitude. Zero should still give "-". I'm not certain NumberUtils.format adds grouping separators for large values, so that needs checking too.